The Realm model classes carry accessor methods that nothing in the app calls. ItemInFolder is one, with getters for target type, parent folder id, and creation and modification dates. This dead API makes the models look wider than they are and adds noise. Trim it to what is actually used, with no change in behaviour.

Right now ItemInFolder exposes getTargetType, getParentFolderId, getCreationDate and getModificationDate, and the two date getters pass through CommonUtils.normalizeDate. The same kind of leftover accessor shows up across the sibling models: getId and getWord on Example and Subdetails, getId on Details, setFoldersId on TestSchedule, and setTitle plus the date getters on Folder2. Two of RealmProvider's DB type constants, DB_TYPE_CACHE and DB_TYPE_USER, are also public without needing to be. I am treating this as one cleanup pass and dropping members that have no callers. I am not marking them deprecated, since they are internal model methods and not a published API.

The fields stay, because Realm persists them and the schema has to stay the same. setTitle and setModificationDate in ItemInFolder remain. If CommonUtils is now unused in ItemInFolder, its import should go, as it does in Folder2. Before removing each method I still need to search the whole project for callers, including reflection, adapters and any serialisation that relies on getters. Nothing needs a new test. A full build and the existing tests passing should confirm that nothing referenced these methods.